When an exception is thrown during the MPOS transaction flow, it is only printed and the transaction silently stalls, so listeners never learn it failed. Separately, a decline code shorter than two characters crashes the approval check. Both should report a status instead.

In the catch block around the transaction work, the exception goes to printStackTrace and nothing else happens. Callers waiting on OnMPOSTransactionStatusChanged get no event, so the UI probably hangs waiting. I will raise a status event with code 11 and a null response from that catch, since no response exists at that point. I still need to confirm that 11 is the code the listeners treat as a generic error. Later, in the decline branch, strApproval is only checked for length greater than zero before calling substring(0, 2). A one-character code throws StringIndexOutOfBoundsException.

I could add a length check, but regionMatches with ignoreCase true does the same prefix test and simply returns false when the string is too short. That keeps the TR case going to code 15 and every other code to 14. Tests should cover four cases. A thrown exception must produce event 11 with a null response. A one-character approval must give 14 without crashing. "tr…" and "TR…" must give 15.